On the search results screen, pressing the keyboard's search or send key sometimes does nothing. This happens when the keyboard reports the action without a key event. Those presses should start a search just like pressing Enter, so users are not left stuck.

Right now the editor action listener in SearchResultPresenter starts by requiring a non-null event. Whenever the IME delivers IME_ACTION_SEARCH or IME_ACTION_SEND with a null KeyEvent, the whole condition fails and the listener returns false. The search never runs, even though actionId alone tells us what the user meant. The null guard is what blocks this, but I can't simply drop it, because the Enter-key check and the key-down check both dereference the event.

So I'm restructuring the condition. Either of the two action IDs is enough on its own. The KEYCODE_ENTER test applies only when an event exists. The key-down early return, which consumes ACTION_DOWN so that only the key-up searches, also needs its own null check. A null event has no down/up pair, so it should fall through and search once. That keeps the one-request-per-press behaviour for hardware Enter and adds IME actions without events. Tests should cover four cases. IME_ACTION_SEARCH with a null event starts a search. Enter key-down is consumed without searching. Enter key-up searches. An unrelated action with a null event is still not handled.